When saving a stamped or compressed facility photo fails, the facility row still points at the file as if the save had worked, so a missing or half-written image can pass validation and go out with the form. A failed save should leave the row without a file, the same way in every facility and basic-detail photo flow, so the user is asked to retake the photo. The output stream should also always be closed.

In both photo branches here, the code opens a FileOutputStream on the file in the Pictures directory, compresses the bitmap into it, then flushes and closes it inside a plain try. If anything throws, the stream is never closed and the catch only logs. After that, the row is filled in anyway: imgName goes into facilityImgName, and the File object probably goes into facilityDocFile, even though nothing useful may have been written. The comment after the first branch's write says validateFacilitiesData looks at facilityDocFile, so a null there is probably the signal for a missing photo. A File that exists in name only defeats that check.

I will switch both writes to try-with-resources, so the stream closes on every path, and set file to null in the catch. The row then carries no file, and the existing validation can flag it. I could delete the partial file instead, but nulling the reference is what the row's state depends on. facilityImgName is still set, so validation must rely on the file and not the name; that needs a look. The header comment changes to match. BasicDetailFragment and SakshamFacilityFragment need the same treatment. A test should make the write throw, for example with an unwritable directory, and check that facilityDocFile stays null while a successful save still sets it.